The WebView full-screen handling in the bbmovie screens relies on bare numbers. The default video poster is loaded by a hard-coded numeric resource id, and orientation requests and layout sizes appear as raw integers. Because of the literal id, any change to the app's resources can make the poster load the wrong image or none at all, with no build error. The poster should always be the intended video-poster drawable. The orientation and sizing code should say what it means without changing behaviour: landscape on entering full screen, portrait on leaving, and a view that fills the screen.

In this activity's WebChromeClient, getDefaultVideoPoster returns null while mCustomView is null. Otherwise it decodes the resource whose id is the literal 2130837573. onShowCustomView saves the decor view's system UI flags and requests orientation 6. It adds the player view with FrameLayout.LayoutParams(-1, -1), then applies the flags 3846. onHideCustomView removes the view, restores the saved flags, requests orientation 1 and notifies the callback.

The real defect is the poster id. Resource ids are generated at build time, so a literal is only correct for one particular set of resources. If a drawable is added or removed, that number can point at a different drawable or at nothing, and the compiler cannot catch it. Referring to R.drawable.video_poster ties the lookup to the resource name, so the build keeps it correct or fails if the drawable is missing. I need to check that this drawable exists in the project before relying on it.

While I am here I will replace the other magic numbers with their named equivalents, which keeps the values identical. Orientation 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. The -1 layout sizes are FrameLayout.LayoutParams.MATCH_PARENT. The parameters paramView and paramCustomViewCallback become view and callback. That does not change the early-return path: a second show request still hides the current view, tells the new callback onCustomViewHidden, and returns. I will leave the 3846 flag value and the save-before-overwrite ordering as they are, so nothing else about the show/hide sequence moves. The same copy-pasted client lives in bbmovie6, bbmovie19, bbmovie21 and probably other bbmovie activities. All of them need the identical edit, or the literal id will survive somewhere and break the same way.

A test should check four things. getDefaultVideoPoster returns null with no custom view up. It returns a non-null bitmap decoded from the named drawable once a view is shown. Showing requests sensor landscape and hiding requests portrait. The added view has MATCH_PARENT in both directions. It should also confirm that a second onShowCustomView while one is active still ends with no custom view attached and the new callback told it was hidden.